The category dialog's image-upload path still carries leftover "product" naming. A throwaway string is named for a product, and the request body is called requestBodyProduct, though the code uploads a category image. Names should match what the code actually handles, so readers aren't misled. Behaviour must stay the same.

In Dialog_ModifyCategory the upload path builds a JSON object. It holds "filename" set to "category_" plus the categoryId plus ".png", and "file" set to the data. It stores jsonObject.toString() in a local strProduct and passes that to loadUploadImage. Inside loadUploadImage, the JSON goes into a RequestBody named requestBodyProduct, which is handed to apiInterface.ImageUpload. These names are probably copied from the product dialog's upload code, and they suggest a product payload where there is none. I'll pass jsonObject.toString() straight into loadUploadImage, since the local adds nothing. I'll rename the body to the neutral requestBody rather than requestBodyCategory, because the method itself is generic.

This matches the naming cleanups going on elsewhere, such as the glide_image_loader parameters becoming url. The media type, the ImageUpload call, the loader visibility and the callback all stay as they are. Nothing outside these two methods should depend on the local names, but a compile check is still worth doing. A test would pin down that the upload sends the same JSON body, with the category filename and data, to ImageUpload as before.